The feed's naming rule for a video's saved file (the name without ".mp4", then "_VIDEO_", then the full name, then ".mp4") is written out separately in the sharing code and in the downloads screen. If one copy changes, sharing or listing stops finding the file. It should be defined once.

At present, Utils.shareVideo and DownloadFragment.fileOf both build the same file by hand. Each strips ".mp4" from video.getName(), then joins that stripped name, "_VIDEO_", the unmodified name and ".mp4" inside FileUtils.getVideoDir. So a video named "clip" becomes "clip_VIDEO_clip.mp4". Nothing forces the two copies to stay in step, and a quiet mismatch would make shareVideo's file.exists() check fail. I'm moving the rule into FileUtils next to getVideoDir, taking the context, the videoIdentifyer and the ModelVideoList, so that both callers share one definition.

I'm keeping the odd doubled name exactly as it is, because files already on disk depend on it. DownloadFragment passes 0 as the identifier for feed videos and shareVideo passes its own value, so the identifier has to remain a parameter. The detail-screen branch through ImageStorage uses a different naming rule and stays separate. A test should check that "clip" and "clip.mp4" both resolve to "clip_VIDEO_…" files under getVideoDir, with the original name kept in the middle.